The scanner driver classes set their scanner type and post handler messages using bare integers such as 1, 109 and 119. This makes it hard to tell which message or device type is meant, and easy to pick a wrong value. The code should use named values, and behaviour must stay the same.

In KDC200Scanner the constructor assigns m_iScannerType = 1. After a serial-number response the class calls sendString(109, ...), and after a secure-token response it calls sendString(119, ...). The numbers only mean something if the reader already knows the codes the BluetoothService side expects. The Scanfob, FS900, IDBlue and N330B scanners have the same habit with other codes, so I'm cleaning up all of them together.

I'm swapping in the named constants SCANNER_KDC200, BluetoothService.MSG_GET_SN_RESP and BluetoothService.MSG_GET_TOKEN_RESP. I'm not inventing local constants per scanner class, because the message codes belong to the handler side and the type codes probably belong to the shared Scanner base. Each constant must resolve to exactly the old value: 1, 109 and 119. Otherwise the UI dispatch silently breaks, so I still need to check their definitions. A useful test asserts that the constants keep those numeric values and that a KDC200 instance reports type 1.